The home page's cached data lives in fields named for something else. ApiCacheManager.recommendRooms holds the country list, and roomList holds topics. The preload objects are named only by number (One, Two, Three), and IndexDataPreloadTwo loads countries while Three loads topics. Reading the home view model's cache loading is confusing, and it is easy to wire the wrong data. Fields and preloaders should be named for what they actually hold and load, with no change in behaviour.

Right now loadCacheData in IndexHomeViewModel publishes ApiCacheManager.banners to mutableHasMore, recommendRooms to mutableList and roomList to mutableRefreshing. The log calls these same values countryCount and topicCount. So the code already knows recommendRooms is a List<Country> and roomList is a List<Topic>; only the names disagree. I'm renaming the fields to countries and topics. I'm also renaming the numbered preloaders to IndexBannerPreload, IndexCountryPreload and IndexTopicPreload, and I'm dropping their throwaway locals by assigning the loader results directly. refreshAll in ApiCacheManager has to call the new object names. I considered adding a compatibility alias for the old fields, but they're internal cache state, so a clean rename is simpler. Everything that reads them still needs a search, because other screens may touch recommendRooms or roomList.

Both branches of loadCacheData need the same edits: the immediate memory path and the async callback path. The counter against maxRetries stays exactly as it is, including the fact that the callback can fire more than once. The mapping to LiveData (countries to mutableList, topics to mutableRefreshing) and the log text keys also don't change. A test should preload fake countries and topics and check that mutableList gets the countries and mutableRefreshing gets the topics on both paths, and that the logged counts match.